When an XML graph-object chooser definition gives an element both a background color and a gradient finish color, the reader ignores the gradient finish value and uses the background color for both. Gradients defined in XML therefore come out as a flat color. The gradient finish color should be read from its own attribute.

In the element-reading code of TSGraphObjectChooserXMLReader, gradientFinishColor is fetched with the BACKGROUND_COLOR attribute name, so it always holds the same string as backgroundColor. Fixing only that lookup would not be enough. The GRADIENT_FINISH_COLOR constant in TSGraphObjectChooserXMLAttributeConstants is itself defined as "backgroundColor", so even the "right" constant points at the wrong attribute. Both have to change. The constant should become "gradientFinishColor", and the reader should use GRADIENT_FINISH_COLOR instead of BACKGROUND_COLOR.

Any writer code that emits the gradient attribute through this constant will now write the new name. I still need to check whether existing saved XML files relied on the old behavior. Such files would probably lose gradient data they never really stored separately. An element with no gradient attribute should give whatever getAttribute returns for a missing attribute, and the code that follows needs to cope with that. A test should load an element whose background and gradient finish colors differ and assert that each value is read separately.